Renaming a completed download is hard to read. The new path goes through a general query-string builder instead of plain concatenation, and the rename call on the downloader has an unclear one-letter name. The rename should still put the file in the same directory, keep its extension, and refuse an existing name as it does now. A reader should be able to see that directly from the code.

The click handler takes the directory part of fullPath (the trailing slash is kept, so /dl/clip.mp4 gives /dl/) and the extension from the last dot. It then builds the target path with QueryBuilder.build, passing a StringBuilder of the directory, the renamed name and the extension. That helper belongs to query building and only obscures what is happening. Plain concatenation of the directory, name and extension gives the same path and drops a dependency the listener has no reason to have. Probably build just appends its arguments, but that still needs a look to be sure the result is the same. The call fetch.k does the rename of a completed download, so I'm renaming it renameCompletedDownloadFile. That means updating its declaration in FetchImpl and every other caller.

The existence check, DownloadCallback, FailureCallback(7, handler) and the activity guard on the else branch stay as they are. One edge case is the lastIndexOf lookups. A path without a dot would throw, which is no different from now. A test should confirm that renaming /dl/clip.mp4 to "x" targets /dl/x.mp4 and that an existing target is still refused.